The search screen doesn't build, and so it doesn't work. The listeners and callbacks around it can't reach its state: the scroll handler, tab listeners, the scheduled search runnable and the VK reply handler all need to read or change it, but every field is private. They also use names the screen doesn't offer, such as the edit box, the list, the handler, the playlists, whether the screen is closed, and a way to load the next page.

Two calls on the list and the playlist adapter use unclear one-letter methods. Search should work end to end: typing runs a search, scrolling near the end loads more, the tabs switch, and late replies are ignored once the screen closes.

Today SearchScreen keeps all its state private: main, parent, the handler3 used for debounced searches, tab, searchPlaylist, query, searchRevision, offset, loading, pendingSearch, searchFailed, seenIds, playlistsByKey and searchRunnable. The screen hands itself to small helper objects. FocusInputRunnable(this, 1) is the search runnable, ScrollHandler(3, this) is the scroll listener, TabClickListener and CallbackDispatcher handle clicks, and probably a VK reply callback applies results. Those helpers are written against the screen from outside, and some are probably Java, so they can't touch any of this. On top of that, bindContentView registers the scroll listener through resultList.j(...), and the tab-refresh path calls playlistAdapter.g(). Both names are unclear, and RecyclerView has proper names for them.

The fix is to open the state up in a form the helpers can read as plain fields. For main and the simple vals and vars I mark them @JvmField, so Java callers see ordinary public fields with no getters in between. The lateinit views and adapters (searchBox, resultList, trackAdapter, playlistAdapter) can't take @JvmField, but once they're no longer private, a lateinit already exposes its backing field publicly, so removing private is enough. parent becomes a public val. It doesn't override anything in SlideWindow here, unlike the container overrides in other pages, so I leave it as a plain property.

The helpers and the VK reply also call the state by other names: edit, list, searchHandler, playlists, closed, destroyed and loadMore. I could rename the fields throughout this class. That would churn every internal use and lose names that read well here, like searchBox, resultList and playlistsByKey. I prefer thin read-only aliases that delegate to the existing fields. closed and destroyed both map to isClosing, because the screen has a single notion of going away, and a reply or scroll event that arrives after close must see true under either name. loadMore simply calls performSearch, which continues from the current offset. PageController takes the same approach with its own destroyed alias.

Edge cases are mostly about timing. The aliases for lateinit fields throw if something reads them before bindContentView runs. Any helper that might fire early would need to check first, though every registration happens inside bindContentView, so this probably can't happen. loadMore can fire many times while scrolling. Whether loading and pendingSearch already stop duplicate page requests inside performSearch still needs a look, because the alias adds no guard of its own. The onClose path already removes searchRunnable from handler3, and since the runnable is a single instance, that removal keeps working.

In the same pass I replace resultList.j with addOnScrollListener and playlistAdapter.g with notifyDataSetChanged. After playlistAdapter.items is reassigned, the adapter has to be told its whole data set changed before it is attached, otherwise the playlists tab could show stale rows. Other pages are being brought in line with matching aliases, override of container, and a renamed showUi parameter. Those are separate, but the project must compile as a whole.

A test should open search with an initial query and check that the first page arrives. Then it should scroll near the end and check that exactly one further page is requested from the advanced offset. Switching to the playlists tab should show the current playlistsByKey values. Finally, after closing the screen, a late VK reply or a scheduled search should leave the lists untouched.